There is no way today to book a room of a club from that club's page. On the club screen, the "book a visit" card leads to a room booking screen that shows nothing chosen and does nothing when tapped. What is wanted is this. The screen comes up with the club already chosen. The member can pick a room of that club and a free time slot for it, and then book the room. Members need this because rooms are rented by the hour and the rent is charged to their account.

Right now the VisitBookingFragment only watches listRoomResult. When a room shows up there, it opens the room booking flow through NavigationUtil.openRoomBooking and passes along whatever selectedGym holds. The club row, room row, date row and the book button on the layout are never filled in and have no click handlers. The fragment also ignores the "gymJsonData" argument. ActivityDetailedGym is going to pass the club as SimpleData under that key for FragmentType.VisitBooking.

I'll read "gymJsonData" with getGson into pickedGym when the fragment starts. The rows will observe pickedGym, pickedRoom and endDate and show their names. The date row shows the start formatted as "d MMMM, H:mm" and the end as "H:mm". Tapping the gym row opens GymPickerActivity. Tapping the room row opens RoomPickerActivity with the gym uid and RoomType.forBooking, but only when a gym is already picked. With no gym it does nothing, because without a club there is nothing to list. For the date row I reuse the listRoomResult path that already exists: I set it to the picked room so the existing observer opens the date picker. That needs the observer to clear listRoomResult once it has navigated, otherwise coming back to the screen would open the picker again. The book button calls the new registerVisit on the view model. That function reports an error when any choice is missing and otherwise sends VisitRegistration. The date picker's result also has to return "selectedStartDate" and "selectedEndDate", which the result handling probably turns into startDate and endDate. I still need to check the onActivityResult branches for bookingRequestCode and roomRequestCode.

The test should go from the next visit's club card to this screen. It should check that "North Central" appears in the gym row, then pick "Squash court 1" in the room picker, pick an hour in the date picker, book, and confirm that the registration is made and the rent shows up in the member's debts.